The chat client always connects to one fixed production server. The socket host, the upload endpoint and the error messages all have that address written straight into them. Because of this, the client cannot be pointed at a local or staging server, and nobody can run it against a stub server in tests. We need a single configurable server address with the current production server as the default. Every connection, upload and error message should follow it.

Right now `FalconChatClient` builds its `FClientNetty` with a host string written directly in the code and port 8081. Both of its connection error messages repeat the same socket URL as text. `sendFile` posts to a fixed "/upload" URL. `ClientContext` already has `SERVER_SOCKET_URL` and `SERVER_HTTP_POST_URL` constants, but they are fixed too, and this class ignores them anyway. So there is no way to redirect the client. I'll make `ClientContext` read one base URL from a system property, with the current address as the fallback. From that base it will derive the host, the socket URL and the post URL. The client will then use `SERVER_HOST` for Netty, `SERVER_SOCKET_URL` in both exceptions, and `SERVER_URL + "/upload"` for uploads. One property is simpler than separate host and URL settings, and it keeps everything consistent.

One catch: these are static finals, so the property must be set before `ClientContext` is first loaded. A test has to set it in setup, before it calls `init`. The port stays 8081 for any base URL. If the base has no host, `getHost()` returns null, and that probably needs a look. A test should start a stub server on localhost, connect through the property, and check that messages reach the listener.